The video audience view crashes when a video invite arrives without a member attached, because the mic state and member id both read from that member directly. The view should still render, show the mic as off, and not crash, so viewers can keep watching.

Right now the setup code in VideoAudienceView dereferences videoInvite.member twice: once to ask videoRoom.memberCanSpeak for the mic icon, and once to capture memberId in a final local that the mic long-click and report listeners use. If member is null, the view throws a NullPointerException while binding. I'll guard both reads. For the icon, a missing member is treated as unable to speak, so it shows daltavia_icon_audio_off_white. For memberId, I'll use null instead of throwing, and keep it final so the listeners can still capture it.

That moves the risk into the listeners. They now get a null memberId, so I still need to check that the long-click and report handlers either bail out on null or can handle it. This probably touches the report path too, alongside the related fix that changes the reports endpoint from "reports.josn" to "reports.json". A test should bind an invite with a null member and check three things: there is no crash, the mic icon shows as off, and long-clicking the mic does nothing harmful.